The TCP client for the game server breaks on slow or flaky connections. A reply that arrives in several small pieces is read short, which corrupts the header or payload. When the server hangs up, the dead socket stays in use, so every later request fails and no new connection is made. Requests should get whole replies and should reconnect after a hang-up. A connect that fails on the network thread should stop that thread cleanly.

The reading code calls in.read(header, 0, 9) for the header and in.read(result, startIdx, readSize) for each chunk, and it ignores the count that comes back. A single read on a socket can return fewer bytes than asked for. When the server's reply is split across packets, recvLength and recvCmd come from a partly filled header, or the payload ends up with gaps. Switching both calls to readFully makes them block until the requested bytes are there, or throw at end of stream. That is simpler than adding my own loops over read.

When the read path hits an IOException, it only prints the stack trace and keeps socketConnection and its streams. I'll close the socket and null out socketConnection, outputStream and inputStream. Then the next request probably opens a fresh connection, though I still need to check that the send path really reconnects when these are null. There is also a problem in the close path. If the connect fails, the network thread itself can probably end up closing, and then thread.join() joins its own thread, which never returns. So I skip the join when thread == Thread.currentThread() and let that thread leave its loop on its own.

The test should use a server that answers in 6-byte pieces and then hangs up. It should check that a full reply arrives, that a later request reconnects after the hang-up, and that once the server is gone, isBusy goes false and the disconnect still succeeds.